The installer resource builder leaks file handles when something goes wrong. While it builds the custom code JAR or unpacks a zip archive, an exception partway through leaves the output stream, the zip file, or an entry's input stream open. On Windows that keeps files locked, so later cleanup or rebuilds fail, and long-running build processes slowly use up handles. Every stream and zip file it opens should be closed on every path, success or failure.

Right now the user.jar step builds a ZipWriter straight on a new FileOutputStream, adds customDir through FileTreeUtil.addFiles, and calls finish(). Nothing closes the FileOutputStream directly. If addFiles throws, finish() never runs and the stream stays open. In extractZip the ZipFile is opened and then closed only at the very end, and each entry's InputStream is closed right after the copy. So any IOException from copyStream, from a canonical-path check, or from getInputStream leaks the zip, and a failing copy also leaks the entry stream.

For the jar I'll hold the FileOutputStream in a try-with-resources and keep creating the ZipWriter inside that block. I'm not sure ZipWriter is Closeable, or what finish() does to the stream under it, so tying the resource to the FileOutputStream that I know is Closeable is the safer choice. I'll need to check that closing it after finish() does no harm. rootEntry.addFile stays after the block, so the file is closed before it is handed on. For extractZip I'll use plain try/finally blocks around the existing body, one for the zip and one nested for each entry stream. The method has a labelled loop and continue statements. Wrapping it keeps that control flow as it is, and I'd rather not restructure it just to fit try-with-resources. I'll leave the indentation alone to keep the change small.

One path matters here: an entry whose destination is already a directory is only logged, not written. Its stream must still be closed, and the finally block covers that. A test should check that no handle stays open on the zip after a failed extraction, for example by deleting or renaming the file afterwards on a platform that locks files. It should also check that user.jar can be deleted after addFiles fails.